Empty-string checks across the app, including the push-notification handler, go through an unclearly named helper, `n_2.a`, which makes the guards hard to read. They should use a clearly named, standard emptiness check everywhere, and each guard should keep behaving exactly as it does now.

In dealNotification, the uri guard calls `n_2.a((CharSequence) uri)` and returns early when it is true, before the "local://DebugMode:" check. The name says nothing about what is being tested. The same pattern appears in many classes: MultiServer, GlideHelper, ShareSDKUtils, PayUtils, RequestVerificationModel and others. I'll switch every one of them to `StringUtils.isEmpty` from com.blankj.utilcode, which the project already depends on through KeyboardUtils and SPUtils. I'm not writing a local helper, because that would just be another wrapper to learn.

The swap only holds if `n_2.a` treats null and "" the same way `isEmpty` does. I still need to confirm that, including whether whitespace-only strings counted as empty. In files where other `g.c.a.a` imports remain, I'll fully qualify the call or drop the `n_2` import. PayUtils is the special case, because its loop variable is already typed `n_2`. A test should pin that dealNotification returns early for null and "" and still reaches the local-uri check for a non-empty uri.